The booking repository type is still named BookingRepository2, and the Kotlin view model even imports it under an alias so it reads as something more meaningful. The "2" suffix says nothing about what the class is for, and it makes the injection code for interactors, use cases and view models harder to follow. The type should have a name that says it holds booking filter state. Every consumer, including the PreCalculateInteractor factory, should depend on it under that name, with no change in behaviour or wiring order.

PreCalculateInteractorFactory takes three providers: BookingApi, DispatcherProvider and BookingRepository2. It stores them in public fields and passes them to the PreCalculateInteractor constructor through newInstance, in the order API, dispatchers, repository. A comment in create asks that this order stay in step with newInstance and the constructor. The only problem is the repository's name. BookingRepository2 reads like a leftover second version, and AdViewVM imports it as BookingDataRepository just to hide that.

I am renaming the type to BookingFilterRepository, because the use cases that consume it deal with booking filters. The alternative the code itself suggests is to spread the BookingDataRepository alias to every file, but that still leaves the bad name at the source. A real rename also lets me drop the alias in AdViewVM.

This is a pure type substitution. In this factory that means the import, the field type, the constructor parameter, and the create and newInstance signatures. Parameter order, field names such as bookingRepositoryProvider, and the comment stay exactly as they are. The same substitution applies to GetBookingDataInteractorFactory, SaveBaseFiltersUseCaseFactory, AdViewVM_Factory and AdViewVM. PreCalculateInteractor's constructor, the repository class declaration, any Dagger bindings and every other reference to BookingRepository2 probably need the same update, and I still need to search the whole project for them. A compile of all modules is the main check. A test should confirm that create and newInstance produce a PreCalculateInteractor wired with the same repository instance the provider returns.